The records test suite does not cover the older record screens. Nothing checks that opening an existing record in the old detail screen and choosing to revise it leads to an edit screen. That edit screen should carry the record's text. The saved change should show on the detail screen and come back from the server when the record is loaded by id. The old health-info editor and the contact filter panel over the records list also have no tests. Tests are wanted so that regressions in these older flows are caught and do not reach users.

EhrJobsTest covers newer flows such as AddEhrNewActivity refusing an empty record. It files records through a private addRecord helper. That helper calls EhrTask.createRecord with a listener that collects the HealthRecord into a list, waits until the list is non-empty, and returns nothing. The older screens get no test: EHRDetailActivity with its revise button, AddEHRActivity in edit mode, HealthyInfoActivity, and the ContactListFragment filter panel.

To drive the detail screen I need an actual record, so the first step is for addRecord to return done.get(0). This should not affect existing callers, which ignore the value. With the record in hand I can launch EHRDetailActivity through getStartIntent(app(), record, 0, null) and click R.id.revise. Then I take the next started intent and launch AddEHRActivity from it. The title should read R.string.edit_record and R.id.ehr_describe should be prefilled with the original text. I change the text, tap top_right_btn, and wait until the screen finishes. Then I feed its result intent back into the detail activity and check that the new text appears in the decor view's texts. Checking only the local result would not prove anything reached the server. So I also launch a second detail screen using getStartIntent(app(), record.getId()) and wait for the updated text to load.

For the health info screen I build the current user's Contact from UserManager.getContactByUserInfo, set a habit, and open HealthyInfoActivity in mode 1. That mode probably means the habit field, since the hint toast checked is healthy_info_habit_hint. The edge case to pin down is an empty field. Saving it must show that hint toast and leave the activity open. I add a short AppHost.pass between the two taps, probably because the save button ignores taps that come in quick succession. A valid save must finish the screen and show healthy_information_update_success. The result intent must carry the new text under the extra "healthydata".

The contact filter panel is a fragment rather than an activity, so I host it on EHRActivity's support fragment manager at android.R.id.content. I need a BaseFilterFragment.OnFilterListener that records only onFilterSelected, which means importing BaseFilterFragment. After setContacts with the user and a second contact, show and refresh. The first row must render exactly R.string.me, a single text and not the user's name. This check is why I compare against Arrays.asList, which needs java.util.Arrays. Clicking the second row's view must report that contact object and nothing else. I take the rows from the adapter's getView and click those views directly. That tests the row click wiring rather than the list's item-click plumbing, which is what this panel probably uses.

Each test logs in with its own phone number (…20 and …21) so that its server state does not collide with the other tests in this class. I rely on AppHost.waitFor wherever a network round trip happens, rather than fixed delays. I keep the fixed passes only where the UI needs a frame to settle.

What these tests pin down is the following. The edit screen is prefilled and titled as editing. An edit persists on the server and is visible by id. Empty health info is refused with the hint and the screen stays open. The update success message and the result extra are correct. The filter panel labels the current user as "me" and reports the tapped contact.